When a pinned app is removed from a home-screen slot, the notification row already clears, but the home slot keeps the old icon and label. Tapping the slot still launches the removed app. An emptied slot should look empty and should launch nothing.

In HomeFragment, the method that fills a slot returns early when imageName is empty. The comment says an empty slot keeps whatever icon and text the view already had. That is fine on first inflation, but after the user unpins an app the stale drawable, label and tag all stay. The click handler probably reads that tag to decide what to launch, so the dead slot still opens the old app. I'll reset the slot to how the layout starts it. I look up the ImageView for the id, null its drawable and tag, and blank the text, all before returning. This is simpler than tracking a separate "unpinned" state or special-casing the click handler, and it covers every path that re-renders an empty slot.

In the existing picker test that unpins img2, I'll add checks that txt2 on home reads empty. I'll clear the started-activity queue, click img2, and assert that no activity starts.